Several places in CategoryMembers assign a value to a local variable whose only use is to be returned or used as a lambda result on the very next line. This adds noise and draws warnings about redundant locals. The wanted result is tighter code whose behaviour does not change.

In the member filtering, the first filter lambda builds `notInteracted` from `otherInteractions.none { ... }` and then yields it, and the second builds `notBlocked` from the `blockStore.getBlockedIds()` check and then yields it. The remaining-visits function that carries the example comment and `computeRemainingDateRoulette` both store `maxDailyVisits - userMembersVisitedCount` in `remainingVisits` and return it. None of these locals do any work. Each one holds a value that is used exactly once, straight away. I plan to inline every expression, so the lambdas end on the boolean expression and the functions return the subtraction directly.

This is purely a readability change. Order of evaluation, the `?: emptyList()` fallback and the possibly-negative result all stay the same. The comment about negative values still sits right above the return it describes, so it stays accurate. No new tests are needed. The existing tests for filtering interacted and blocked members, and for the remaining-visit counts including the negative case, should keep passing unchanged.